The app's global settings are reached as static members of AppSettings throughout the game code (the answer simulator, question preparation, achievement banner, weekly challenge). We want these settings to live in one shared object that can be created and swapped in a controlled way, with no change in game behaviour.

Right now AnswerSimulator reads AppSettings.questionCount, userRating and isSpecialMode directly. Before it starts looping, it also writes mediumWidthPx, smallWidthPx and largeWidthPx to 100 on the global. The other classes use the same pattern: QuestionPreparer checks isPrivacyAccepted and isBonusRound, AchievementBanner uses answerCount, and WeeklyChallenge calls isFirstRun(). I want all of them to go through a single shared instance, AppSettings.instance. Each access keeps its name and meaning, so the behaviour stays the same. GameLogic already has a settings field, but I am not routing everything through logic.settings, because that probably is a separate object with its own fields.

Timing is the main edge case. AchievementBanner captures startPlayed when it is constructed, and the simulator's loop runs through a main-looper Handler, so the instance must exist before either one touches it. Every caller across the project has to switch over, including files I am not editing now, or the build breaks. A test should check that the width values written by the simulator land on the shared instance, and that isSpecialMode still ends the loop.